The prize list on the exchange screen misbehaves in two situations. After a prize's status changes and the list reloads what was already loaded, loading more afterwards can show prizes a second time, so the list shows more rows than actually exist. And if a pull-to-refresh fails, the prizes already on screen vanish behind the empty state and the total drops to zero, although only a retry toast should appear. Restored lists should line up with the normal pages, and a failed refresh should keep the rows shown.

In restore mode (lastPage nonzero) query() asks for page 1 with pageSize set to mAdapter.dataList!!.size + 1. That only comes out right when a row has just been removed: 20 loaded minus one deleted gives 19, plus one is 20. When the status change is not a delete nothing is removed, so the reload asks for 21 rows. That single page no longer matches the 10-per-page grid, so the next load-more probably asks for a page whose rows overlap the ones already shown, and duplicates appear. I want the restore size to depend only on how many pages were loaded, so I set it to lastPage * 10. Whether or not a row was removed, the reload then covers exactly the loaded pages and the next page starts where it should. In the delete case that still gives page 1 with size 20, and the next prize fills the gap. I need to reword the comment in the status callback and the doc comment on query() to match, since the three-page example now gives 30, not 31.

In onFailed the branch that shows the empty state and a zero total is guarded by currentPage == 0. A refresh probably resets currentPage before querying, so a failed refresh wipes rows that are still valid. The real question is whether anything is on screen, so I check mAdapter.dataList.isNullOrEmpty() instead. The order fragment uses the same guard and should get the same check.

Tests should cover two cases. First, 25 prizes with 20 loaded, then a non-delete status change, then one more load-more: the list should end at exactly 25. Second, a refresh that fails on the backend: the "加载失败,请重试" toast appears, while the 3 prize rows and the "奖品列表(3)" total stay.